In YWChangeCenterView, the soft-input helper and the orientation check use vague local names. These are localInputMethodManager, localDisplay, and the single letters i and j for the display's height and width. That makes the code hard to read and the log line hard to check. Please give them descriptive names, with no change in behaviour.

initSoftInput gets the InputMethodManager from the activity's "input_method" system service. It then hides the soft keyboard for the frame view's window token. isPortrait reads the default display, takes its height into i and its width into j, and logs both. It returns true when i > j and false otherwise. The names i, j and the "local" prefixes say nothing about what the values are. A reader has to trace back to getHeight and getWidth to see that the comparison means height greater than width. It is easy to mix up which letter is which, for example in the "h->…|w->…" log message.

I'll rename them to inputMethodManager, display, height and width. This is a pure rename inside two methods, so nothing outside this file is affected. The calls themselves stay the same: the deprecated getHeight and getWidth, and the string service name. Switching those would change behaviour and belongs in a separate task. The strict comparison stays as it is, so a square display still reports false. No new test is needed. Any existing check of isPortrait's return value should pass unchanged.